The table selection listener reads entries from the select list's items as raw objects and has to cast each one to OrderHeader before it can take the order id. Element access should be typed, so the listener gets the order id directly without an unchecked cast.

Right now onItemSelected sets selectList.selectedName by casting items.get(index) to OrderHeader, calling getOrderId(), and trimming the result. It has to do this because items on the select list is probably a raw or loosely typed list. A wrong element type would only surface at runtime as a ClassCastException. It would be better for the compiler to know what the list holds. So I plan to give the items field on the select list an element type of OrderHeader, or whatever suitable type offers getOrderId. Then this listener can drop the cast and the OrderHeader import. Wrapping the cast in a helper would leave the unchecked access where it is, so I prefer fixing the field's type.

Whatever fills items, and any other code that reads from it, still needs a look so it compiles against the typed list. The rest of the behavior does not change. selectedName is still assigned before listener.select(index) runs, the null check on listener stays, and index must still be valid in items. A test should check that choosing an index sets selectedName to the trimmed order id and then notifies the listener with that same index.